Navigation from the home recommendation list and many other click handlers goes through the project's own `Router` wrapper instead of the ARouter library the app uses for routing. These call sites should navigate through ARouter directly, with the same route paths and extras, so that routing stays consistent across the app.

In HomeListObserver, the item click listener on `NewRecommendAdapter` calls `Router.getInstance().build("/goods/detail")` with a `goodsId` string from `goods.get(position).getId()`, then navigates. `Router` is a class in the same package, so there is no import for it. The other click listeners follow the same pattern. I want every one of them to call ARouter's `getInstance()` directly. The `build`, `withString` and `navigation` chain stays the same, so I don't need an adapter layer. I'm not going to make `Router` delegate to ARouter, because that would leave two entry points that do the same thing.

Here I only need to import `com.alibaba.android.arouter.launcher.ARouter` and change the receiver. The path and the extra stay exactly as they are. Elsewhere, files in other packages that imported `unnamed.Router` need that import dropped. Whether `Router` can then be deleted still needs a check for any remaining users. A test should confirm that clicking a recommended item still opens "/goods/detail" with the right `goodsId`.